On the product detail screen, some code reaches the delivery frequency spinner through a second field that never gets set. Those paths probably fail or act on nothing. Every part of the screen should work with the same, real frequency spinner.

The view setup finds the `spinner_freqType` widget in `v`, casts it to `CustomeSpinner` and stores it only in `frequencySpinner`. The class also has a `freqTypeSpinner` field that this setup never assigns. Any code that reads `freqTypeSpinner` probably gets null, which would mean a crash or a frequency choice that is silently ignored. I still need to check each place that uses it.

I could rename every use of `freqTypeSpinner` to `frequencySpinner`. That touches more code in this large file and risks missing a use. Assigning the same widget to both fields in the one lookup is smaller, and it keeps the two from pointing at different objects. The other field can be folded away later.

A test should confirm that after setup both fields point to the same non-null spinner. It should also check that a frequency chosen on screen shows up in the code paths that read `freqTypeSpinner`.